Use-case config code is hard to read because its calls go through single-letter members. Examples are `c` on the config factory and camera defaults, `o` for a config's option map, and `g` for reading an option with a default. These are being given descriptive names across the codebase. Calls in this file still use the old short names and should use the new ones, with no change in behavior.

Today `configsByUseCase` builds an extended `UseCaseConfig` for each use case. It copies into it the options of whatever the `UseCaseConfigFactory` returns for the use case's `k`. When the frame rate is not `FRAME_RATE_UNSPECIFIED`, it also writes `TARGET_FRAME_RATE` into that config's options. It pairs the result with the camera default config for the same `k`. `SupportedOutputSizes.b` reads the "sizes" option with an empty-list default. It keeps the sizes that fit within the sensor when a sensor size is known, and sorts them by area, largest first. All of this goes through `c`, `o` and `g`, which now become `configFor`, `options` and `retrieve`, so these call sites have to follow. That work is a mechanical rename: the same lookups, the same default values, the same filter and the same sort order.

I leave `it.k`, `b`, and the `u.`, `A.` and `n.` qualifiers alone. They belong to other types, or to renames not being made here. Widening the scope would risk mismatches in the files not being touched now. `n.CameraDefaultConfigs` needs to expose `configFor` as well. I still need to check that it does, since I am only inferring that it follows the factory. One test should check that a configured frame rate ends up under `TARGET_FRAME_RATE` and an unspecified one does not. Another should check that the output sizes come back filtered and ordered as before.